The P2P `connect2` method writes the `revPwd` password to the debug log in plain text, both before and after the native connect call. Passwords should not appear in logs. The other connection parameters are still wanted in the log for debugging.

Right now `connect2` logs every argument through `uSDKLogger.d` before calling `nativeResource.connect`, and again afterward with the returned handle. Both format strings include `revPwd`, so anyone who can read the debug output sees the password. The comment above the first log call even says that every argument, revPwd included, goes to the log. I want to keep the log lines' shape so existing log reading still works. I can do that by putting a literal `***` in the fifth slot and dropping `revPwd` from the varargs. Logging a length or a partial value would still give away something about the password, and the fixed mask is simpler. The comment needs updating to match.

The native call still gets the real `revPwd`, so connection behaviour does not change. A null `revPwd` no longer matters to the log, since it is never formatted. With one argument fewer, the placeholders must still line up with the arguments. In the second call, `%d` now has to bind to `handle`, not to a string.

A test should capture the logger output for both calls and assert that the password text never appears. It should also check that `***` and the handle value show up where they belong. I should check whether other log calls elsewhere print `revPwd`, since this method is probably not the only place.